The home menu test only checks that the right entries appear and that each one opens its screen. It never checks the badge on the live-show task entry, which should show how many lives the guide still has to run. A broken or hidden badge would pass unnoticed. The test should also confirm that this count appears and matches the seeded home data.

Right now menuShowsTheEntriesTheFlagsOpenAndEachOpensItsScreen measures the menu RecyclerView and asserts the item count against the expected activities. It then asserts that each view holder opens the matching screen. Nothing looks at the tv_message_count badge. LiveShowTaskActivity sits at position 5 in the expected array, so the badge I care about is on that view holder. I don't want to hard-code a number. I'll read liveTaskNum from the same source the menu probably uses: BufferStore's home data, taking the first entry's "Result" string and parsing it as a JSONObject.

I'll assert that the count is positive and that the badge is shown, because a zero count could be hidden legitimately and would prove nothing about the seed. I'll also assert that the badge text equals the number as a string. Parsing JSON throws a checked exception, so the test method needs to declare throws Exception. This probably means importing JSONObject and TextView if the file doesn't already have them. The item-count check and the per-entry opens check stay as they are.